The EPG screen data use case no longer fits the current channel and screen-data models or the current error-handling helper. The tile's channel id is placed in the wrong channel field, null program entries can reach the UI, and several screen-data fields go by outdated names. The use case should fill the right fields, drop null programs and keep the existing fallback: on failure, log the error and emit an empty screen with the current header strings.

Right now the combine of the cached EPG programs and the categories is passed into a standalone `safe<EpgScreenData>(flow, fallback, logger)` call. Inside it, each tile becomes a `Channel` whose `accessCriteria` gets `epgTileDetails.id`, which mislabels the id. `programs` receives `programList` as-is, so null entries can pass through. `EpgScreenData` is built with `headerStrings`, `isPlaying` and `liveEventsCount`, none of which match the current model. I'll put the id into `id` and pass `programList.filterNotNull()`. I'll rename the arguments to `channelHeader`, `shouldShowEpgCategoryPopup` and `programCount`, keeping the values the same: the header from `headerStringsUseCase`, false, and `maxProgramCount`.

For error handling I'll chain `.safe(fallback, silentLogger::logError)` on the combined flow, the same form `GetEpgFeatureAvailabilityUseCase` now uses, rather than keep the wrapper call. The fallback `EpgScreenData(headerStringsUseCase.get(), emptyList(), emptyList(), false, 0)` is positional. It only stays correct if the constructor's parameter order still matches, so I need to check that. `maxProgramCount` is still computed from `programList.size` before nulls are filtered out, and I want to look at whether that count should exclude nulls. Tests should check that the tile id lands in `Channel.id` and that null programs are dropped. They should also check that only categories whose value is a shown genre become pills, and that an upstream failure emits the fallback and logs the error.